When a search result user has no photo, the user row keeps the thumbnail and the tap-to-open-profile action from whatever user that row showed before, because rows are probably recycled. The thumbnail should be empty and tapping it should do nothing for users without a photo.

The binding method in SearchUserView only touches mImgUserThumbnails when u.photo is non-null. In that case it loads the "80x80" entry with PicassoEx and sets a click listener that calls UserProfileActivity.start with u.user_id. The comment even says that without a photo map the thumbnail is neither loaded nor changed. If the view is reused for another user, which is likely in a search list, a photo-less user inherits the previous image and a listener that opens the previous user's profile. That is a visible bug and a wrong navigation.

The smallest fix is an else branch that clears the drawable and sets the click listener to null, and the comment gets updated to match. A placeholder image is an option, but the behaviour wanted is an empty thumbnail, so I keep it simple. One edge case is a Picasso request still running from a previous bind, which could land after the clear. Whether it should be cancelled with PicassoEx still needs a look. A test should bind a user with a photo and then a user without one to the same view, and check that the drawable is null and that a click opens no activity.